The main-thread dispatch helper lives on `app.util.UiHelpers`, but callers across the app should now reach it through `app.util.AppUtils`. Every presenter and coroutine helper that hops to the main context needs to resolve through the new name and keep its existing behaviour.

In StatusCollector, each status emitted by `servicesRepository.status` is handled inside `UiHelpers.withMainContext`. There, `viewState?.setAccountNotOpened` is set to true only for `ACCOUNT_NOT_OPENED`, and the update is skipped when there is no viewState. The fix here is a rename: I import `app.util.AppUtils` and call `AppUtils.withMainContext` the same way. Nothing else in the block changes. A typealias or forwarding object on the old name would let callers stay as they are, but that leaves two names for one helper. Updating every call site directly keeps things clean.

The same edit is needed everywhere `UiHelpers` is used. Some files use the member import `withMainContext`. Some use the fully qualified `app.util.UiHelpers.withMainContext`, as in HomePresenter.onTryAgain and ExchangeRatesPresenter. I still need to search the project for leftover references. The compile is the real check, and the existing presenter tests should still pass, including the null-viewState skip.